FundContractSigner only accepts an AbstractTradeActivity, so the fund contract signing and appropriateness flow can only be started from trade screens. We want it to work from any activity in the app. Then fund signing can be offered wherever a fund is shown, with no need to route through a trade-specific activity.

Today FundContractSigner keeps its host as an AbstractTradeActivity field and takes the same type in its constructor. Nothing in the constructor comment about contractType and setData ordering depends on the activity being a trade activity. So the narrow type probably just reflects where the class was first used. I plan to widen both the field and the constructor parameter to the base AbstractActivity and change the import to match. Passing a plain Context would be too wide, because the signer probably relies on activity-level behaviour such as showing ActionDialog instances or reading shared state. Those members need a look to confirm they live on AbstractActivity and not only on the trade subclass.

Related code is being moved the same way. IpoConfirmDialog, for example, now takes screenWidth from AbstractActivity, not TradeNavigator. Every call into the activity field inside FundContractSigner has to compile against the base type. Existing callers that pass trade activities should keep working, since those are still AbstractActivity instances. A test should build the signer with a non-trade activity and check that the risk check and signing callbacks still fire.